The chart's display time line, meaning the intraday session slots and which of them get an x-axis mark, is built by a helper nested inside an unrelated point-builder class. It is hard to find, reuse and test. The chart controller should get its time slots from a standalone range builder and keep showing the same 5-minute intraday axis. The default theme should be treated through the general chart style type.

Today the controller's onChartUpdated callback calls ChartPointBuilder.ChartRangeBuilder.buildIntervalPoints with the series, ChartInterval.MIN_5, the time model and finalFilterHoursByInterval, and hands the result to overlayManager.setDisplayTimes. The new ChartRangeBuilder in app.chart.range exposes buildIntervals as a @JvmStatic companion function. That function creates one DisplayEntry per bar step inside each session range of the time model, for every distinct day. It marks the first session start and every full hour, or every second hour for 30 and 60 minute bars. When filter hours are given, only those full hours are marked. I switch the call to ChartRangeBuilder.buildIntervals with the same arguments. filterHours is a nullable IntArray?, so a null finalFilterHoursByInterval still works, and null data yields an empty list.

The import moves from ChartPointBuilder to the new class. The local theme becomes ChartStyle, with the value still coming from ChartTheme.defaultTheme(). I still need to check that ChartLayoutManager.setDataSource accepts a ChartStyle and that other callers of the old nested builder are migrated. A test should pin down, for a simple session, the slot count per day, the marks at the session start and on full hours, and that filterHours restricts marks to the listed hours.